In CSVParser, the code that works out the hour and minute offset between the file's modification time and the last telemetry timestamp keeps a local alias for the milliseconds time unit. This is extra indirection that makes the conversion harder to read. Simplify it so the conversion reads directly, with identical results.

Right now the offset code stores TimeUnit.MILLISECONDS in a local final variable named milliseconds. It then calls toHours and toMinutes on that local to turn diff into hourDiff and minuteDiff. Here diff is the file's lastModified minus lastTimestampUtc.getTime(), with 1000 ms added first. The local gains nothing because the enum constant is already a short, clear name, and the extra variable makes the reader look back to see what it is. I am calling TimeUnit.MILLISECONDS.toHours(diff) and TimeUnit.MILLISECONDS.toMinutes(diff) inline and dropping the local.

The behaviour is exactly the same. It is the same enum constant and the same methods on the same diff. The one-second round-up, the minuteDiff -= hourDiff * 60 leftover step and the later rounding to the nearest 30 minutes are all unchanged. The sign handling does not change either, since toHours and toMinutes truncate toward zero in both forms. No other code needs to change. Any existing test on the computed offset, including negative and near-whole-minute diffs, should pass unchanged.